The breeding event tutorial code uses misleading local names. In the tutorial's visibility logic, the count of tutorial messages is held in a variable called `no`, which reads like a negation or a "number" abbreviation. The helper that toggles the buttons takes a parameter called `visibility` even though it only enables or disables them and never changes visibility. Readers should be able to tell what these values mean at a glance, with behaviour unchanged.

In BreedingEventTutorial, `setVisibilities` reads `mTutorialMessages.size()` into a local named `no` and then branches on `no == 1`, `no != 1` and comparisons of `currentShowingIndex` against `no-1`. Those branches decide whether `finish` is set, whether the next button says "Finish" or "Next", and whether the back button is visible. The name `no` sits awkwardly next to conditions like `no != 1`, and it hides that this is the message count. The helper `actionOnUI(boolean visibility)` passes its argument to `setEnabled` on `backButton`, `nextButton` and `closeButton`. A reader skimming a method called `setVisibilities` could easily think `actionOnUI` hides the buttons, which it does not.

I'm renaming `no` to `messageCount` and the parameter to `enabled`. I'm leaving the method names alone, because the goal is clarity without touching call sites or how the class behaves. The conditions keep the same operators and bounds, including the `messageCount-1` comparison that marks the last message. BreedingEventTutorialScreen has an identical `actionOnUI(boolean visibility)` that enables `closeButton`, `catchNowButton` and `tutorialButton`, so I'm renaming its parameter too to keep the two classes consistent.

Nothing observable should change, so compiling cleanly is the main check. If there are tests around the tutorial, they should still show the same results for one message and for several. With a single message, "Finish" should appear from the start. With several, the label should move from "Next" to "Finish" on the last index, and the back button should be visible after the first message.